Several names in the file-picker screens are misleading, and that makes the code harder to read and maintain. In the app-source fragment, the parameter passed to the selection handler is named after the checkbox, but it is really the whole list row, and the checkbox is looked up inside it. The activity's tab strip field and the pager's scroll-enabling method are also misnamed. Rename them so each name says what it is. Selection, toast and tab behaviour must not change.

In `chooseBusiness`, the second parameter is called `appItemTypeCheck`, which matches the id of the CheckBox `R.id.app_item_type_check`. Yet the method calls `findViewById(R.id.app_item_type_check)` on it and casts the result to CheckBox. So the argument has to be the containing row view, not the checkbox. Someone reading it could pass the checkbox itself, and the lookup would then probably return the view itself or fail, depending on the view type. Renaming the parameter to `itemView` matches how it is used. The javadoc `@param` tag has to change with it.

The logic stays as it is. Large files return early. A checked box is cleared, `setChecked(false)` runs and `uploadOrRemove(false, …)` is called. An unchecked box shows the `file_upload_enough` toast if the activity's map is non-empty, and otherwise it checks the box and calls `uploadOrRemove(true, …)`. I could cache the CheckBox in a local instead of looking it up three times, but I'll keep this a pure rename.

The same cleanup covers `FileActivity`: `tableLayout` becomes `tabLayout`, and `setScanScroll` becomes `setCanScroll`. That second rename means `FileViewPager` must change too, along with any other callers, which I still need to search for. The subclasses that call `chooseBusiness` pass the argument by position, so they need no edit. No behaviour changes. A test could check that calling `chooseBusiness` with a row view toggles its inner checkbox and updates the map exactly as before.